The fly command never checks the "ep.fly" permission, so any player can turn flight on or off. Only players who hold that permission should be able to use /fly. Players without it should get nothing, and the command should stop printing its usage line after it has run.

Right now onCommand casts the sender to Player and then tests whether the command name is *not* "fly". Inside that branch, on a hasPermission("ep.fly") check, it has an empty body. Even with the test turned around, the permission result would be thrown away. The code then falls through to the args handling and calls setFlying and setAllowFlight for whoever asked. At the end it returns false, which probably makes the server print the usage message even after a command that worked.

I'm fixing the name comparison so the block runs for "fly". Inside it I'm making the permission check fail early: if the player lacks "ep.fly", return true at once, which stops the command without showing usage. I'm changing the final return to true for the same reason. I'm keeping this as an early exit rather than wrapping the whole enable/disable logic in a nested if, so the flow stays flat. A test should first check that enable does nothing for a player without the permission. Then it should give the player permission (the test player has an op flag that presumably grants it) and check that enable and disable work.